The user center screen is out of step with the shared info-row widget and with the email screens it launches. Tapping the account-safety row should still open the account logoff page. The email action should open the bind screen when the email is unverified and the unbind screen otherwise. Both must keep working.

Right now the account-safety row attaches its listener through setItemViewClick. The InfoView row widget offers setEditClick, which fires only on the right-hand edit text, and setRowClick, which makes the whole row clickable. The about screen's rows are moving to setRowClick too, so the user center should use the same call. I pick setRowClick rather than setEditClick because the whole row should respond, not just the small ">" label. The listener body stays the same: it still opens LogoffActivity with userName.

In the email click handler, the check on user.email_verify against "1" stays as it is. Only the launchers change, to PzBindEmailActivity.start2 and PzUnbindemailActivity.start3. Those names are unclear, so I still need to check in those classes that they take a context, and a context plus the email, and open the matching screen. A test should confirm three things: a row tap opens the logoff screen, an unverified user reaches the bind screen, and a verified user reaches unbind with their email passed along.